On the edit portfolio achievement screen, error messages from the add-portfolio view model never appear while portfolio results are being observed. The portfolio stream is collected first and never completes, so error results are not collected and the download progress sheet is never shown for them. The collection also runs in the fragment's scope, not the view's. It outlives the view and keeps working with a stale binding after the view is destroyed, and on view recreation a second collection starts next to the old one. Errors should be shown alongside portfolio updates, and collection should follow the view's lifetime.

Right now `updatePortFolioView` reads `binding` once. If that binding is non-null, it calls `portfolio.collectLatest` inline, and only afterwards calls `error.collectLatest`. A flow being collected like this normally does not complete. So the error collection is only reached if the portfolio collection returns, or at once when the binding was null. In practice, whenever a binding exists, `showDownloadProgressSheet` never fires for errors. On top of that, the caller starts all of this from the fragment's `lifecycleScope`, not from `viewLifecycleOwner.lifecycleScope`. The coroutine therefore survives `onDestroyView`, keeps holding the old `currentBinding`, and a fresh one piles up each time the view is recreated.

To fix the ordering, I'll wrap the body in `coroutineScope` and start each collection in its own `launch`, so both run at the same time. The suspend function then still suspends until both children finish or are cancelled, and cancelling the caller cancels both collections. I'm not using the fragment's own scope inside the function, because that would bring back the lifetime problem. I'm also not merging the flows, because they lead to unrelated UI actions. The null-binding case keeps its meaning: only the error collector is started. Inside `collectLatest`, null results and null item lists still leave the component as it is.

The caller moves to `viewLifecycleOwner.lifecycleScope`. Collection then stops when the view is destroyed and starts again with the new binding when the view is recreated. I'll update the comments at both spots to match. A test should emit a portfolio result and then an error, and check that `updatePortfolio` runs and that the progress sheet is shown for the error. It should also destroy and recreate the view, and check that only one collector is active afterwards and that it uses the new binding.